The incident list adapter is hard to read and maintain. Its row binding is driven through short, unclear member names: single-letter calls for setting the model and flushing bindings, a bare field for the root view, and a field write to tint vector paths. The view fields it touches do not match the names the rest of the app now uses for this row layout. I want the adapter expressed through the real data-binding, view-binding and vector-path APIs, matching how the course adapter and the library detail observer read. Rows should look and behave exactly as they do now.

Today `IncidentAdapter` inflates `R.layout.item_incidents` through a helper called `f.b.a.a.a.H` and passes the binding's `f_4` field to the `ViewHolder` constructor as the root. In `onBindViewHolder` it calls `binding.t(46, model)` and then `binding.f()`. It builds an `f.f.a.d` over `R.drawable.ic_incident`, looks up the paths "part1" and "part2" with `a(...)`, and sets the field `g` on each to the parsed secondary background color. After that it falls back to a default avatar drawable when the photo URL is blank, and picks a background color for the info layout. The behaviour itself is fine. The trouble is that none of these names say what they do, so every reader has to work out by hand that `t` sets a binding variable, `f` executes pending bindings, and `g` is a path's fill color.

The existing `checkNotNullExpressionValue` messages already spell out the intent, for example "vector.findPathByName(\"part1\")". So I'm mapping each call to its meaningful counterpart. The vector helper becomes `com.devs.vectorchildfinder.VectorChildFinder`, with `findPathByName`, and the holder fields `pathOne` and `pathTwo` become `VectorDrawableCompat.VFullPath`. The fill is set with `setFillColor` rather than a raw field write. The binding calls become `setVariable` and `executePendingBindings`, the root comes from `getRoot()`, and inflation goes through `app.support.OutlineSupport.inflateBinding`. I'm keeping the variable id 46 as it is, since it has to match the layout's variable.

The binding's view fields also need the names the binding actually exposes. The avatar becomes `imgIncidences`, the info container becomes `txtIncidenceInfo`, and the view handed to the vector finder becomes `txtArrowState` rather than `iconImage`. I need to check those names against the generated `IncidenceBaseBinding` for `item_incidents`, because a mismatch there changes which view gets tinted, not just how the code reads. The unused `compatState` local that reads `h.h.c.a.a` adds nothing to the avatar fallback, so I'm dropping it.

I'm not restructuring the method, for example by removing the redundant null checks on `pathOne` and `pathTwo` that throw `UninitializedPropertyAccessException` with "par1" and "par2". Those checks sit right after the assignments, so they can never fire. Still, changing control flow isn't the point here, and keeping the shape makes the rename easy to review. The same pattern goes into `CourseAdapter`, which tints "p1" of `ic_arrow_up_green`, and into `DetailThemeColorObserver`, which becomes a real `androidx.lifecycle.Observer` with `onChanged` and tints the detail fragment's vector paths. The `VirtualLibraryBinding2` fields in that observer (`buttonLayout`, `primaryText`, `secondaryText`) and the fragment's path fields (`vectorCircleAlpha`, `check1Path`, `check2Path`) must exist under those names. I still need to confirm that across the project.

The edge cases stay where they were. `Color.parseColor` throws on a null or malformed secondary color, as it does now. The avatar fallback only triggers when `isBlank` is non-zero after the URL check. The background choice uses `getPriBGColor()` when the hex color is empty or null, and `getHexColor()` otherwise. None of that logic moves. The avatar is still a `CircleImageView` and the info container a `RelativeLayout`, so the field types must line up with those declarations.

A test should bind a row and assert three things. First, both "part1" and "part2" of the incident icon end up with the secondary background color. Second, a blank photo URL yields the `ic_onboard_prof_hombre` drawable on the avatar. Third, the info layout's background is tinted from the primary background color when no hex color is set, and from the hex color when it is. A second case with a non-blank URL and a hex color pins the other branches, so any wrongly targeted view field would show up.